The device-form checks for pad, fold, CPD support and new color support should be answered by one shared utility instead of the separate fold-state manager that callers use today. Every caller, including this resource-list loader's incompatibility handling, should consult that one source, so device-type decisions stay consistent across the app.

When the loaded theme has compatibility 0 and list info and callbacks are present, this loader asks FoldStateManager.getInstance().isPad(). If the device is a pad and mListInfo.jumpSource is 6, it reports load failure code 20 with mInfo. Otherwise it falls through to the per-list-type handling. The pay manager, fragment manager and CPD layout make the same kind of queries for isPad, isFold, isSupportCpd and isSupportNewColor. The aim is to route all of these through CommonUtils2.getInstance(), which exposes the same methods, so that one object owns the device-form state.

For this file, I change the import and the single isPad call. The branch conditions and failure codes stay exactly as they are. I will not wrap the call or cache its result locally, because the other callers also call the singleton directly. Other users of FoldStateManager across the project probably still need a sweep.

A test should pin down two cases. With isPad true and jumpSource 6 on an incompatible theme, showLoadFail is called with 20. With isPad false, the existing list-type path runs.